The services search results screen is out of step with the reworked base fragment, which no longer takes the view model and binding as type parameters. Beyond compiling again, the screen should reliably show the matching services page by page as the user scrolls. It should also show a progress state while the first page loads, the list once results arrive, and an error pane when loading fails, instead of leaving the user with only a pull-to-refresh spinner. Loading further pages at the bottom must not bring back the full-screen spinner.

Today ServicesFragment extends AuthBaseFragment<CheckoutViewModel, ServiceListBinding>, overrides screenName and viewModel, and keeps a private ServiceListAdapter built from ServiceItemDiffCallback. The base fragment is no longer generic, so those overrides stop compiling. I keep the parent-scoped CheckoutViewModel in a private checkoutViewModel and expose it through getViewModel(). I read binding through the BaseListBinding alias so refreshLayout is still reachable, and I pass the diff callback as ServiceItemDiffCallback.INSTANCE. screenName becomes a plain val.

The screen also needs its data and state driven from here. CheckoutViewModel exposes pagingData as LiveData cached in the view model scope. I observe it on viewLifecycleOwner, not the fragment, so that after view recreation the old view does not keep receiving pages. Submission goes through ScreenEventObserver kind 6, the shared observer the project uses, rather than an inline lambda. For the panes, the load-state listener keeps its rule that only refresh being LoadState.Loading drives refreshLayout, so appends never show the spinner. It then hands the CombinedLoadStates to LambdaAdapter kind 5, which reads refresh and checks for NotLoading to pick list, progress or error. That path needs fragment.viewModel, and probably the adapter too, from outside the class, so the adapter loses private. I should check that LambdaAdapter's kind 5 casts match these types and that ScreenEventObserver kind 6 really calls submitData with the view lifecycle.

A test should check three things. Pages emitted by pagingData reach the adapter. A refresh error shows the error pane and stops the spinner. An append in progress leaves refreshLayout not refreshing. It should also confirm that the view model is shared with the parent fragment, since the viewModels owner is requireParentFragment().